The cache-size task nested in SettingsAdapter keeps its constructor arguments in fields whose names carry an unclear "val$" prefix. The names are hard to read, and they do not match the constructor parameters they hold. Give the fields plain, readable names so the class is easier to maintain, without changing what it does.

CacheSizeTask is an AsyncTask that receives the adapter, a row position, the TextView showing the size, and a ProgressBar. It stores the last three in final fields named val$position, val$rightversion and val$progressBar. In onPostExecute it checks that the TextView's tag still equals the boxed position. That check guards against a recycled row. If the tag matches, it hides the progress bar and sets the formatted size text. The odd prefix adds nothing. It also makes the fields look different from the constructor parameters that feed them, which makes reading and searching harder.

I'll rename each field to match its constructor parameter exactly: position, rightversion and progressBar. The existing this. qualifiers in the constructor already tell fields from parameters, so no shadowing confusion arises. The adapter field keeps its name. I need to update every reference inside the class: the constructor assignments and the four uses in onPostExecute. The middle of the class, around doInBackground, still needs a look to confirm it never touches these fields. The fields are package-visible, so I should also search the rest of the file for any access from outside the class. Behaviour stays the same, so a compile and a quick check that cache sizes still show on the settings screen should be enough.